When the change steps of a Dimensions change set are queried again and the new query returns nothing, the object keeps the steps from an earlier query. Callers then see stale steps that don't match the current filter. An empty result should clear any previously held steps.

Right now, when `ChangeSetsHelper.queryChangeSteps` returns a non-empty list, `stepsList` is rebuilt as a fresh `ArrayList` of `DimensionsChangeStepImpl` wrappers. When it returns null or an empty list, nothing is assigned. So a field that was filled by an earlier query with a different filter or folder still holds those old steps. The comment even describes this behaviour, which means it has to change along with the code.

The simplest fix is an else branch that sets `stepsList` to null. I choose null over an empty list because an untouched field is already null when the first query finds nothing. Callers probably already treat null as "no steps", so that contract stays the same. That should still be checked wherever `stepsList` is read. The exception path through `ExceptionHandler` keeps its current handling.

A test should query with a filter that returns steps, then with one that returns none, and expect null.